Mode negotiation treats the mode fields as plain numbers rather than bit sets. A client can be accepted for a mode the server never offered, such as mode 2 against an offered set of 1|4. Separately, a receive that times out or hits end of stream partway through a packet misreports how many bytes arrived. Both the client-side and server-side checks, and the byte count, need to be correct.

Right now the client rejects only when `dataCSSGReceiver.modes < mode`, and the server rejects only when `dataCSCRReceiver.mode > modes`. Because modes are bit flags, these numeric comparisons let through any request that has a bit the server lacks, as long as it is numerically no larger. Take a server offering only 2: under the current test a request for 1 passes. I am replacing both comparisons with mask tests. The client rejects when `modes & mode` is zero. The server rejects when the request has any bit outside `modes`, using `mode & ~modes`. The client's existing `modes != 0` guard stays as it is. The other copy of `OWAMP_Base` has the same comparisons and needs the identical fix.

In the receive loop, a `read` of -1 is added straight into `readn`. After a partial packet, that lowers the count and shifts `offset` backwards. I will break out when -1 arrives after some bytes have already been read. The zero-bytes case keeps its current handling. On `SocketTimeoutException` I will return `readn` instead of 0, so a timeout with nothing read still yields 0. The other file's doc comment should say this. Tests should cover a non-contiguous offered mode set, a server whose single offered mode is higher than the requested one, and a stream that closes or times out mid-packet.